SplashActivity, like the app's other activities, extends a base class with an opaque name, i_2, imported from b.b.c. That hides what the screen really is. It should plainly extend the standard AndroidX AppCompatActivity, so readers and tools recognise the base type and its lifecycle.

SplashActivity shows the animated splash. Registered users then go on to MainActivity around an interstitial, and everyone else goes to UserRegistration. Its superclass is i_2 from b.b.c, a name that says nothing. The other activities (UserRegistration, FullDisplayActivity, ClaimHistoryActivity, WallPapersActivity, CategoryActivity, MainActivity, ReferActivity) are all moving from that same import to androidx.appcompat.app.AppCompatActivity. Elsewhere, calls such as y(), o() and d0() become onSupportNavigateUp, supportFragmentManager and setArguments. So i_2 is probably AppCompatActivity under another name, and I treat the swap as a rename that does not change behaviour.

In this file only the import and the extends clause change. None of the lines I touch call an obscured superclass method. Other short names such as c_2 and the c.f.b.e.a.u.a_2.a_3 callback type stay as they are, and I leave those for later. The splash, registration and interstitial routing should still behave exactly the same. A quick launch test should confirm the activity starts and routes users as before.